In the monetary text input, the text-change listener is imported under the alias `watchText`. That hides which AndroidX extension is actually being called and makes the code harder to read and search. Readers should see the real `doAfterTextChanged` name at the call site, with no change in behaviour.

Today `ItauMonetaryTextInput` imports `androidx.core.widget.doAfterTextChanged` under the alias `watchText`. It uses that alias on `inputEditText` to reapply the size and colour spans after each edit. The spans have to be set again from the current text because they are exclusive at both ends and do not stretch over typed characters. The alias adds nothing: it only hides the AndroidX name, so anyone searching for `doAfterTextChanged` misses this call.

I'll drop the `as watchText` and call `doAfterTextChanged` directly with the same lambda. Keeping a local wrapper function instead would just move the indirection somewhere else. The lambda body, `setMonetarySizeSpans` and `setMonetaryColoredSpans`, stays the same, so span behaviour should not change. Other uses of the alias elsewhere probably need the same rename, and I still need to check for them. A test should confirm that typing digits still leaves the size and colour spans across the current text.